Code in Utils and the job services still calls coroutine and job-queue APIs through opaque names such as `e_2.a(k_2.f_4)`. The intent is hard to read and maintain. These calls should use the readable kotlinx.coroutines and JobManager APIs, with behaviour unchanged.

In `Utils.cancelRequests`, the first step evicts the OkHttp connection pool inside a call written as `e_2.a(k_2.f_4) { ... }`. The names are unclear. From how they are paired elsewhere, `e_2.a` looks like the blocking coroutine builder and `k_2.f_4` like the default dispatcher. In the pending-queue service the same pair wraps `c0.a(...).b()`, which reads like async-then-await. In the ping use case, `async(k_2.f_4)` sits next to the `Deferred` import, so this mapping is probably right. I want `runBlocking(Dispatchers.Default)` here so the call still blocks the caller until `evictAll()` finishes. The cancellation and dispatcher logging that follow must still see an evicted pool. A non-blocking launch would change that ordering, so I rule it out.

The same renaming runs through the other files: the JobManager type, its `count`/`addJob` calls, the Toothpick member injector and the `pendingJob` helper. Those need to stay consistent. A test should check that `cancelRequests` returns only after the pool is empty.